Call sites across the app, including SearchViewModel, still reach the logging helper through the `util.LogUtil2` name. The helper should be referenced as `util.LogUtil` everywhere, so the codebase uses one consistent name for it. Logging behavior should stay the same.

In SearchViewModel, `isSupportSummarySearch` logs the result of `NeutronSupport.isSupportNeutronVersion()` inside an `apply` block. It calls `LogUtil2.logWithValue` with a message, the boolean and the tag "ForNoteUtil", and it imports `util.LogUtil2`. The same import and call pattern appears in many other files: PrefUtil, OpenIdUtils, PermissionUtils, SearchPagingSource, CloudPushService and more. So the change is a project-wide rename of the referenced class to `util.LogUtil`, not a local fix. I could keep `LogUtil2` as an alias, but that would leave two names for one helper. I'd rather update every caller.

In this file I only swap the import and the one call. The arguments, the tag and the `apply` placement stay exactly as they are, so the returned value and the `else false` branch don't change. I still need to confirm that `util.LogUtil` exposes `logWithValue` with compatible parameter types. I also need to confirm that no stale `LogUtil2` references remain in files I haven't touched yet. A successful compile is the real test here. Behavioral tests need no changes.